The presenter code around the user profile screen is full of casts that add nothing. `model` is cast to `AccountManager` and `getView()` is cast to `UserProfileView` at every use, even though the presenter already declares those types through its `BasePresenter` parameters. The same clutter shows up in the permission callbacks, the lock-screen and channel-edit presenters, and the profile activity. I want these redundant casts gone so the code reads plainly and the compiler checks the types, with no change to what any screen does.

`UserProfilePresenter` extends `BasePresenter` with `AccountManager` and what is presumably `UserProfileView` as type arguments. Yet every call to `logout`, `getUserInfo`, `showLogoutConfirm`, `setSpeakerName`, `closeOnLogout` and `setData` goes through an explicit cast. If `BasePresenter` types `model` and `getView()` by its parameters, as its declaration suggests, the casts are dead weight. They also hide mistakes: a wrong cast fails at run time, while a typed call fails at compile time. I'm dropping them rather than adding typed helper accessors in the presenter, because the generic base class already provides that typing. A second layer would only duplicate it.

The same cleanup applies outside this class. `AlbumPermissionCallback` and `StoragePermissionCallback` reach the presenter's view through a field and cast it again. That cast can go only if the field is typed as `UserProfilePresenter`, which I still need to confirm. `LockScreenPresenterImpl` gets the same treatment for `LockScreenView`. In `UserProfileActivity`, `setData` already takes a `UserInfo`, so the cast there is pointless, and so is the `(View)` cast on one `findViewById` result. In `ChannelEditPresenter` I drop the `ChannelManager` casts on `model`. I leave the `ChannelEditView` casts on `getView()` for now, because its view type argument is probably a more general MVP view, so those casts may still be needed.

Nothing in the logic changes. The logout-confirmation path still checks `NetworkUtils.isNetworkConnected()`: offline it shows "网络未连接" and never offers logout. `updateProfileView` still closes the screen when `getUserInfo()` returns null, and a failed image pick still shows "图片选择失败". A clean compile is the main check. Presenter tests with a mocked view should confirm these branches call the same view methods with the same strings as before.